The Robolectric tests leak state into one another. Each test gets a new app, but library statics survive: blankj's Utils and SPUtils stores, UserSession's login flag, and EventBus subscribers. Results then depend on test order. Every test should start as a freshly installed app would.

Right now ExcelEditorTest's setUp only calls Utils.init(app) and then DialogX.init(app). That rebinds blankj's Utils to the current app. It leaves alone everything else Robolectric keeps across tests in the same process. SPUtils still holds every store an earlier test opened, together with that app's preferences. UserSession.loggedIn may still be true, and EventBus's default instance still points at earlier screens. StartupTest and AccountTest each reset some of this in their own way, by clearing SPUtils stores or calling logout. MyDocumentActivityTest and FileChooserActivityTest reset none of it.

So I'm calling the shared freshInstall helper instead of Utils.init. It resets the SPUtils map, the EventBus default instance and the login flag in one place, so every class starts from the same state. That beats copying the clears into each class, and it covers stores whose names this test never learns. DialogX.init stays afterwards, with its comment moved onto that line. The Utils import goes. A good check is that these tests pass whatever order they run in.